Task rows in the create-task list show the wrong styling for some priority levels. Only levels 1 to 5 and 100 get a colour and leading icon. Any other value shows whatever a recycled row last displayed, so an unlevelled task can appear red with an S icon. Rows with other levels should show the layout's default text colour and no icon, every time they are bound.

In CreateTaskAdapter the bind code switches on item.taskLevel. Each styled case sets tvLevel's text colour and calls setDrawableLeft. There is no default branch, so an unrecognised level touches neither property. Because RecyclerView reuses views, that row inherits the colour and icon of whatever item the view last held. The same pattern exists in several other task-list adapters and screens, and they need the same fix.

I can't hard-code a fallback colour, because I don't know for sure what each layout declares. So on first bind, while the view still has its inflated colours, I store tvLevel.getTextColors() as a tag keyed by R.id.taskLevelTv. A keyed tag won't clash with any plain setTag the holder may use. The default case then restores that ColorStateList and clears the compound drawables. Storing the full state list rather than a single int keeps any pressed or disabled states intact. The first bind of a view always captures the layout colour, because the capture happens before the switch. A test should bind a level-1 item, rebind the same view with level 0, and check that the colour matches the layout and no drawable is left.